When a refresh of the contract list returns nothing, the list on screen can keep showing the old contracts even though the data behind it is empty and the count reads zero. The list should clear right away whenever a refresh comes back empty, so the screen never shows stale rows.

In the observer of `ListContractFragment`, the count text is set, then `contracts` is cleared before the null-or-empty check, and new values are added only when `values` is not empty. The problem is that `adapter.notifyDataSetChanged()` sits inside that non-empty branch. When the result is null or empty, the backing list is emptied but the adapter is never told. The RecyclerView can then keep drawing rows that no longer exist until some later layout pass. That is also risky, because the adapter's view of the item count no longer matches `contracts`.

The fix is to call `notifyDataSetChanged()` once, after the conditional, so it runs on every result. I could add a second notify in an else branch, but one unconditional call is simpler and covers both cases. The clear-then-add order stays as it is. I'll reword the comment, since it describes the stale-row behaviour. A test should feed an empty or null result after a non-empty one and check that the adapter reports zero items and no rows are shown.